The crop item binding finds its views and inflates its layout using bare integer resource IDs, for example 2131362306 for the crop image. Nobody can tell which view or layout a number means. The code also breaks without warning whenever the resources are regenerated and the IDs shift. The binding should refer to its image, title, divider line and layout by their resource names, like the other item bindings and adapters. That keeps it readable and correct across builds.

Today, ItemBaseCropBinding.bind looks up three children through g.m using hard-coded integers: 2131362306, 2131362932 and 2131362973. Before each lookup it sets the local id to the same number, so the failure message names the first child that is missing. inflate passes the literal 2131558550 to the LayoutInflater. These values are fixed aapt outputs. They only hold while the generated R table stays the same, and they say nothing about what they point to. I am resolving them to R.id.im_crop, R.id.tv_title, R.id.view_line and R.layout.item_base_crop. Each reference has to point at the resource the number resolved to before, or the casts to AppCompatImageView and AppCompatTextView could fail at runtime. I am importing R from com.gardelia.tv.remotetv.browser.castbrowser, the same package the sibling ItemImageBinding and the drive adapters use. That package probably owns these layouts, but the build will confirm it resolves.

I am not changing any logic. The id variable still follows the view being checked, the root is still cast to ConstraintLayout, and inflate still inflates unattached and adds the view only when attachToParent is true. I could have generated the binding with viewBinding, but that would mean touching the build setup and every caller. Swapping in names keeps the change mechanical. The same sweep covers the other bindings and adapters. A test should inflate item_base_crop, bind it, and check that the three fields are non-null. It should also check that a root missing a child throws with that child's name.